The remote asset data source's Maybe is imported from a placeholder package as u43, and it calls single-letter factory methods (h and o) whose meaning is unclear. It should use RxJava's real Maybe type, with readable empty and just calls, so the code resolves against the actual library and reads clearly. The behaviour on empty id lists and null results must stay the same.

Right now the asset data source returns u43 values built with u43.h() when the container result is null, or when the id list is empty. It builds them with u43.o(container.result) otherwise, and only that branch puts the etag into etagPreference. Both the category and the second etag-based fetch share this shape. The assets call hands off to UpdateAssetsMapper. The type comes from an unclear package, so nothing ties it to io.reactivex.Maybe. I'll import io.reactivex.Maybe under the alias u43, the same way the mappers and the template source do, so signatures and call sites keep their shape. Then h becomes empty and o becomes just. I'm not renaming the alias across the codebase, which would touch far more code for no behavioural gain.

The flatMap-like call still named q is left alone here. Whether it resolves on the real Maybe still needs a look, and probably needs its own pass. A test should check three things. An empty id list completes empty without calling the client or the session id. A null result completes empty and leaves the stored etag unchanged. A non-null result emits it and stores the container's etag under the cache key.